The map screen reads catch locations with its own result handling: it shows an error message on failure and turns each place into a marker on success. The other screens' view models are moving their reads onto one shared result handler. The map should do the same, so that all screens treat errors, results and loading the same way.

Today `load()` in MapViewModel collects `getCatchLocations()` and switches on the result itself. An `Error` emits `ShowError` with the message, or "Something went wrong!" when the message is null. A `Success` maps each entity to a `MapMarker`, building a `LatLng` from `latLong!!`. Anything else is ignored. The doc comment already says this is what ViewModelEventHandler's map branch does, so the code duplicates logic that belongs in one place. The catches and home view models are being moved onto the same handler, with kinds 6 and 4.

I'll have `load()` collect directly into `ViewModelEventHandler(this@MapViewModel, 7)`. That drops the `animation.Error`/`Success` and `LatLng` imports here. I won't keep a local `when` "just in case", because that would leave two copies to drift apart. The handler probably tests the `resource` interfaces, which `Error` and `Success` now implement. It probably builds markers with a `firestore.DocumentRef`, which is why `MapMarker` gains that constructor. I still need to check that kind 7 really selects the map branch and that it keeps the null-message fallback and the non-null assumption on `latLong`. A test should pin down three things: an error result emits `ShowError` with that fallback text, a success result fills `markers`, and a loading result changes nothing.